The holder that renders custom form fields builds and opens its option and date pickers through calls named only a, b and c. Nobody can tell which call sets the confirm colour, which sets the cancel colour, which builds and which shows. These calls should use the picker library's named methods, matching the base activity and fragment, so the code is readable and the green buttons, 2.5 spacing and popups keep working.

Today, when a field with getFieldTypeId() of 9 is clicked, the option picker opens through a(v), and any other field opens the time picker the same way. The option picker is set up with a(color), b(color), a(2.5f) and a(), and its one-level data comes from a(tempFields.getFieldVal()). The time picker uses b(color), c(color), a(2.5f) and a(). The same letter means different things on the two builders. On the option builder a sets a colour, on the time builder b does, and a() also builds. That is why this is easy to get wrong. The base classes now use OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView with named calls, so this holder should match. I map the calls to setSubmitColor, setCancelColor, setLineSpacingMultiplier, build, setPicker and show. Both buttons stay text_green and spacing stays 2.5f. TypeChooseHolder already has the same change.

I won't add setType here, because this time picker never set one. The builder's default type should stay as it is. The imports and the declared types of the two getters in this file probably also need the named classes, and I still need to check them. A test should check three things: that the file compiles, that both popups show with green submit and cancel buttons and 2.5 spacing, and that the picked option or date is written into the clicked TextView and into setRealValue.